The null checks in FadePlayer and many other classes go through an unclearly named helper, ub.a_2.v or w. This hides what each check does and ties the code to that helper. The checks should use Kotlin's standard Intrinsics calls instead, so intent is obvious and consistent across the codebase.

In seekToDefaultPosition, FadePlayer reads the current timeline from player.F() and checks it with ub.a_2.v(currentTimeline, "getCurrentTimeline(...)") before testing q() and d(). From how the other classes use it, that helper probably performs the same job as Intrinsics.checkNotNullExpressionValue, with w matching checkNotNullParameter. I want to call Intrinsics directly and keep the message string exactly as it is. Any failure then carries the same text but comes from a well-known API. The seek logic stays untouched. A local wrapper with a clearer name would only keep the indirection.

This is one instance of a sweep. The other classes that use the helper get the same treatment, and for each one I have to choose the right Intrinsics counterpart. Expression-value checks map to checkNotNullExpressionValue and parameter checks to checkNotNullParameter. In PromotionManager that includes Z0, Y0 and u, which map to throwUninitializedPropertyAccessException, throwJavaNpe and checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null timeline still throws with the same message and that a non-empty timeline still seeks as before.